The sentiment settings screen still builds its request URLs from the old shared server-URL holder and goes through the old shared network helper. Its sibling screens (early warning, sentiment detail, add-warning) and the music service are moving to the app's single configuration class and the core network entry point. That leaves two sources of truth for the customer service host. The settings model should load user labels, load and add message info, and update a label against the same customer host and through the same request layer as the rest of the app. Behaviour and endpoints should stay the same.

Right now SentimentSettingModel imports ServerUrls and the NetTools from shared.base.core.common.utils. It prefixes four customer endpoints with ServerUrls.customerBaseUrl: getUserLabelInfo, getUserMassageInfo, addUserMassageInfo and updateUserLabelInfo. Every call goes through NetTools.getApi() with requestBean or requestMap. Results go through NetTools.runIfSuccess, and errors go through NetTools.handleError from errorHandler. The other sentiment models are being moved off ServerUrls onto AppConfig, and off the old helper onto com.jd.jt2.core.net.NetTools. This file would otherwise be the one straggler, still tied to the old host holder.

The fix I'm going with is just swapping the two imports and the base-URL prefix, nothing more. In the sibling models, customer-service paths map to AppConfig.IFIS_URL, sentiment paths to API_URL and quotation paths to BASE_URL. Every path here is under /customer/app/label, so all four take IFIS_URL. AddWarningModel is moving the same updateUserLabelInfo path onto IFIS_URL, which confirms the mapping. I'm not routing through the new request() or requestAs() names. The core NetTools keeps getApi(), requestMap and requestBean, so the call chains stay untouched.

One thing I still need to check: this model uses NetTools.runIfSuccess and NetTools.handleError as statics. The part of the new class I've read has checkResult but not those two. If they don't exist there, this file won't compile. I'd then need to add them or rename the calls to checkResult. Paths and parameters don't change: type for addMassageInfo, id and status for updateUserLabel. No userId is sent here, so DEFAULT_USER_ID doesn't come into it.

Other users of ServerUrls and the old NetTools probably remain and need a look before either can go. A test should pin down that each of the four requests targets AppConfig.IFIS_URL plus the unchanged path, with the same parameters as before. It should also check that success and error callbacks still reach the view.